The protobuf message classes in this area, FindMyDeviceNetworkFastPairOobeTextDetails and many of its siblings, depend on j$.util.DesugarCollections for their read-only list accessors. That class comes from a desugaring support library, not from the standard Java API, so the sources only build where that library is on the classpath. These classes should compile against the plain JDK, with no special runtime library. Each repeated-field accessor on the builders must still return a list that cannot be modified. Callers should see no change in behavior.

Right now the Builder's repeated-field getters wrap the instance's list in DesugarCollections.unmodifiableList before returning it. In this file those are getTitleMessageNameList, getDetailsMessageNameList, getAcceptButtonMessageNameList and getDeclineButtonMessageNameList. The only reason the file imports j$.util.DesugarCollections is to make these calls. That package comes from a desugaring runtime and is not part of the standard library, so the file is bound to it for something plain Java already provides.

The fix is to import java.util.Collections and call Collections.unmodifiableList at each of those sites. This gives the same read-only view over the backing list, so the return types and meaning of these getters stay the same. I considered returning the instance's list directly. I rejected it, because the builder's contract is to hand out a view the caller cannot mutate, and I don't want to lean on whatever list type the message happens to hold internally. Vendoring a copy of the desugar class would only keep the odd dependency alive. The other imports stay as they are.

The same import and call pattern appears in a number of sibling message classes: AndroidGeneralComplexTextDetails, GoogleHomeAndWifiTextDetails, VtecSphericalHarmonicsMessage, LowerTrangularMatrixProto, several consent text details classes, and VisualElementLite$VisualElementLiteProto. I'll apply the identical swap there as well. Then I'll search the project for any remaining j$ references, so that none of these classes still fails without the library. For tests, a repeated-field getter on a builder should return the elements that were added, in order. Calling add or set on the returned list should throw UnsupportedOperationException. Once all files are converted, compiling the module without the desugar runtime should succeed.